The mom tracker and several other analytics trackers build their event properties as maps that allow null values. This no longer matches what the shared tracker base expects, and other trackers cannot extend the mom tracker. Event properties should be non-null maps that only carry values actually present. Nothing sent to analytics should change.

Today MomTrackers is a final class, and both of its companion helpers return HashMap<String, Any?>. Their contents are already null-free. The basic builder adds "from", "uuid" and the other keys only through ?.let, so a null input leaves its key out. The full builder computes maternity status, a children count that falls back to 0 for a null relatives list, and the first child's age in months. The caller's params, which are already HashMap<String, Any>, are merged last. So the nullable value type is a loose declaration, not real behaviour. I am narrowing both return types to HashMap<String, Any>, which probably matches the Tracker constructor. I am doing the same in OpenGroupTracker, OpenCalendarTracker, OpenChatTracker, CreatePostStartTracker and RefreshFeedTracker. RefreshFeedTracker also swaps its read-only mapOf for a hashMapOf. The date helper call changes to DateUtils.monthsSince, and every other caller of the old name still needs checking.

I am also making MomTrackers open so other trackers can extend it, which is probably why the calculation has to stay in shared helpers. Any computed value that could be null, such as the child's age, must stay behind a let so it never reaches the non-null map. A test should pin down several things: a null uuid or from adds no key, null relatives give a children count of 0, and caller params override computed keys.